The error handler used when a user uploads a new profile picture from the settings screen is called ProfileErrorConsumer2, a numbered name that says nothing about its job. It should have a descriptive name so the avatar upload flow is easy to read and maintain, with unchanged behaviour.

In SettingCallback, after a photo is picked, the code shows the loading view and calls presenter.api.uploadHeadPortrait with the current user's id and the picture path. It subscribes with ProfileSuccessConsumer for success and ProfileErrorConsumer2 for failure. The error consumer casts its argument to Throwable, hides the loading view and prints the stack trace. Nothing about it is wrong except the name: the trailing "2" hides that this is the avatar upload failure handler. I want a name that states that purpose.

I will create a new consumer with exactly the same body: it keeps the UserCacheDataPresenter, hides loading and prints the trace. I will point this callback at it. The old class's file is being reused as an SMS-code error consumer for ShareOrderPresenter, and that one does not hide loading. So any other place that still refers to ProfileErrorConsumer2 probably needs a look and an update, or it will fail to compile. A test should check that a failed upload hides the loading view and does not crash, and that the success path is unaffected.